The hardware-scan handler in SHHS004 stores the decoded barcode in a local variable whose name ends in a stray "1". That suffix implies a second barcode value somewhere, but there is only one. This misleads anyone reading or extending the scan logic. The variable should get a plain name that says what it holds. Scanning must behave exactly as it does now: GBK decoding, the wrong-scan beep and toast for empty input, stripping of one leading and one trailing "*", uppercasing a leading letter with a "+" prefix, and the call to the scan API.

The broadcast receiver only acts on the "com.android.action.SEND_SCAN_RESULT" action. It reads the "scan_result_one_bytes" extra and decodes it as GBK into barcodeStr1. If the result is null it becomes an empty string, and if it is empty the handler plays the wrong-sound media player, shows the retry toast and returns. Otherwise it strips one leading and one trailing "*". If the first character matches [A-Za-z], it uppercases that character and prepends "+". Both branches then pass the result to scanCodeForAPI, and any exception goes to ExceptionInfoUtil. The "1" suffix matches no companion variable, so the name suggests a pairing that does not exist.

I rename the local to barcodeStr everywhere it appears in this block. That covers the declaration, the null and empty checks, both asterisk strips, the letter check and prefixing, and both scanCodeForAPI calls. I keep it a pure rename. I do not fold the two identical scanCodeForAPI branches together or restructure the trimming logic, because mixing cleanup with behavioural edits makes review harder. The variable is declared inside this block, so no code outside it needs to change. Before renaming I still need to check that no other variable or field named barcodeStr is visible in the enclosing method or receiver. A collision there would shadow something or fail to compile. I also want the "//第一位是字母" comment to stay next to the letter check.

Behaviour stays the same, including the edge cases. For example, an input of just "*" becomes empty after the leading strip, and the trailing-character substring then throws and lands in the exception handler, just as it does today. That deserves its own look later, not in this rename. A test should fix the current outputs: "*a12*" reaching scanCodeForAPI as "+A12", a digit-led code passing through unchanged, and empty or missing bytes triggering the wrong-scan beep and toast without calling the API.